When a payment is cancelled or fails in DUMitaVoPaymentActivity, the result has to reach the fragment that sits in the page container. Today the activity casts that fragment to the post-checkout fragment and calls its payment-error handler. The cancel result should instead go to the order fragment that now hosts checkout, through that fragment's cancel-result handling, so users see the right outcome.

On a payment error, the activity looks up the fragment in R.id.pageContainer and casts it to DUMitaVoPostCheckoutFragment. It then calls handlePaymentError with a CancelResultEvent: code 3 when the error code is 0, and code 1 otherwise. Any exception, including a failed cast, is caught and logged under "On Payment Error". The order flow now probably uses RenbeLioOrderFragment, which exposes handleCancelResult. If so, the current cast would throw and the cancel would only be logged, never handled. I'd rather not rename every reference in this activity. So I'll import RenbeLioOrderFragment under the old DUMitaVoPostCheckoutFragment alias and switch both calls to handleCancelResult. The code mapping stays as it is.

I still need to check three things. RenbeLioOrderFragment must really be the fragment placed into pageContainer. It must accept a CancelResultEvent in handleCancelResult. No other code in this file may rely on members that only the post-checkout fragment had. A test should confirm that error code 0 delivers event 3 to the order fragment and that any other code delivers event 1.